Two lobby bugs in DeathSwap+. First, when someone joins a game, the joiner gets the "has joined your game" broadcast about themselves on top of their own confirmation. The other members are also told a count that includes themselves. Second, when a host who is alone in a lobby leaves or quits, the lobby is not closed. The game ID stays listed with no host and can still be joined. A lone host leaving should close the lobby completely.

Right now, DeathSwapJoinGameCommand sends the joiner a "You've joined game" message, then loops over every member returned by getKeys, and that includes the new player. So the joiner also gets the broadcast about their own arrival, and the broadcast count is the full member size, not the number of others. I'll skip the joiner in the loop. I'll also report size minus one, so each existing member sees how many others are waiting with them. That matches the confirmation's arithmetic: with a host and one joiner, Alice sees 1, not 2.

For leaving, reassignHost removes the old host from candidates. If none remain, it only drops the gameHosts entry, and its own comment admits the ID stays listed without a host. I'll also remove the gameID from Main.gameIDs, IdActivated and playerCount in that branch. Care is needed because gameIDs is probably a list of Integer, so removal has to use Integer.valueOf rather than the index overload. Quitting probably goes through the same path, but I still need to check that the quit handler reaches reassignHost and doesn't do its own partial cleanup.

The tests should pin down a few things. The joiner's reply is the "You've joined" line and they never receive "has joined your game". The host sees Bob's join with a count of 1. Rejoining after a leave yields the joiner confirmation. After a lone host leaves, or after a lone host quits via server.quit, dsactivegames reports no games and dsgamejoin on that ID is rejected.